The topic list's collapsible section headers are still built around the old question-group type. Sections are now represented by the repository's titled topic groups (KonuGrubu). Headers should take their label from the group's title and their count from its topics, so the grouped list works with the new data model.

Right now the header lambda in u3_2 casts its captured group `j` to z4.o_2 and passes `questionGroup.a` and `questionGroup.b.size()` to v7.l_2.L as the title and count. GroupedListContent now iterates `List<KonuGrubu>` and passes each KonuGrubu into `new u3_2(group, ...)`, so the cast here has to follow. Otherwise the header item throws ClassCastException as soon as grouped mode draws it.

I'll cast to app.repository.KonuGrubu and read `baslik` and `konular` directly as fields. KonuGrubu's properties need @JvmField so that Java code can read them as plain fields instead of through getters. I'm not using the `id`/`questions` aliases, because GroupedListContent keys and filters on `baslik` and `konular`, and the header should agree with those. The expanded flag and the c5.z_2 toggle callback stay as they are, though c5.z_2 probably also needs to accept the new group type. A test should render a grouped list and check that each header shows the group title and topic count and still toggles on tap.